The v0 validator test class holds a case about malformed input that checks exact error text and loads a v1 sample document. That ties v0 tests to v1 files and message wording. The class should cover only v0 field rules and have no unused imports.

The test documentulGresitDevineEroare does two things. It passes the broken value "1000\"<" through verificaCorect and expects an error with the code "XML". Then it runs verifica with a new ValidatorImpl and Info on "/v1/corect.xml" and expects the first error to start with "XML: radacina invalida". The second check depends on a resource from another version and on the exact wording of the parser's root-element message. The rest of the class only checks whether single v0 fields (cifR, caen, luna) are accepted or rejected. So this case probably belongs with the shared parsing code or the v1 tests rather than here.

I am deleting the test outright instead of loosening its assertions, because a weaker check here would still reach into v1 data. I still need to check that malformed XML and a wrong root element stay covered somewhere else, so the behaviour keeps a test. The import of assertFalse is unused in this class, so I remove it too. assertTrue, assertEquals, areCod and verifica are still used, and the remaining tests stay the same.